The indices list crashes or shows nothing when an index's high or low arrives with thousands separators, such as "45,173.55". Large indices like KSE100 are commonly quoted this way. High and low should display correctly whether or not the values carry commas, just as the rest of the row already tolerates them.

In the indices adapter's getView, the high and low fields go straight into Double.parseDouble. A value like "44,900.00" therefore throws NumberFormatException. The percentage computation two lines below already calls replace(",", "") on getHigh() before dividing, so the same row treats the value two different ways. The existing comment even admits that high and low must arrive without separators. That assumption does not hold for large indices.

The fix is to strip commas from high and low before parsing, as the divisor already does. It is tempting to route everything through a locale-aware NumberFormat instead, but that would change how the other fields parse and would differ from the surrounding code. The df formatter then presents the number in its own style. High change and low change stay as they are. A test should build an IndexData with grouped high and low values, render row 0, and check that the high and low views read "45,173.55 44,900.00".